Moment feeds and similar lists have no proper way to show an "empty" state: when there is nothing to show, the user should see a title and message, with an optional icon above them, in place of the content. Today the shared progress widget can only show loading, content, or a tappable network error. Showing the empty state must not leave its icon or text stuck on a later network error.

ProgressCombineView currently switches between loading, content and a single lazily created error TextView. showNetworkError only sets the click listener and shows that view, and it relies on whatever text the view already has. I want an empty state too. Rather than add a second child view, I will reuse errorView(), since it is already a full-size TextView. The new empty-state method clears the click listener, since tapping an empty state should not retry. It places the drawable on top. When title is empty it shows msg alone, and otherwise it shows title, a newline, then msg.

Because the two states now share one view, showNetworkError has to reset it fully. It must clear the compound drawables and set R.string.network_unavailable again. If it doesn't, an empty icon or text left from a previous call would show under the error. That resource probably needs checking in the lib module. A test should show empty with an icon, then the network error, and check that the text and drawables reset and that clicks go to the new listener.